QuestTest's setup spells out its own waits on the frame stack: one to reach the map (a single GameForm on top) and another to dismiss the messages shown when the month turns. This is fragile and duplicates steps other tests also need. The test should use the driver's shared "reach the map" and "close pending messages" steps so it keeps working if message or loading flow changes.

Right now the setup launches the game and then polls until the FrameBase has one task and it is a GameForm. After forcing the month turn through monthTimer, it waits until there is one enemy and more than one task. It then presses SELECT exactly once and waits until only one task is left. That assumes the month turn opens exactly one message that a single SELECT closes. If there are two dialogs, or they appear in a different order, the test hangs until the timeout.

GameDriver already has toMap and closeMessages, which probably cover the same logic in one place. I assert toMap right after launch, in place of the inline wait. After the month turn I wait only for state.enemies.size() == 1 and then assert closeMessages, without counting tasks myself. The later cast of forms.getForm(0) to GameForm still relies on toMap leaving the map on top, so I need to confirm that toMap guarantees this. The test should still prove that the quest enemy appears and that the menu flow after it starts from a clean map.